The network API classes (song, search, login, homepage and others) refer to OkHttp and the HTTP call types by short, unclear names: a request body is typed `okhttp3.ab`, a raw response body `okhttp3.ad`, and every request is started with `.a(...)`. None of these are names the libraries publish, so the code is hard to read and will not build against the standard OkHttp and Retrofit releases. Every API class should use the libraries' public types and methods, with no change to what each request sends or how its callback is handled.

Each public method in SongApi has the same shape. Where there is a body, it builds a request object such as MakeAIHiphopRequest, PublishSongRequest or OssUploadPermissionRequest, passes it to buildJsonBody, and stores the result in a local typed `ab`. It then calls a method on `service` with `headers`, any path or query arguments, and that body, and calls `.a(new BaseResponseCallback<>(callback))` on what comes back. GET-style methods like getAccompanimentList, deleteSong and getMedleyParticipants skip the body and call `.a(...)` directly. What each call does is clear, but the names it uses do not.

The problem is only in those names. `ab` stands where OkHttp's RequestBody belongs, and `.a(...)` stands where the asynchronous start on the call object belongs. That object is probably a Retrofit Call, and the asynchronous method there is `enqueue`. In LoginApi, `ResponseCallback<ad>` on sendVerifyCode is the raw ResponseBody that SimpleResponseCallback hands back. A reader cannot tell from `ab` or `.a` what they mean. Building against the published libraries fails because those identifiers do not exist there.

The fix is a straight rename, not a rewrite. In every API class the `okhttp3.ab` import becomes `okhttp3.RequestBody`. In LoginApi, `okhttp3.ad` becomes `okhttp3.ResponseBody`. Every `.a(...)` on a service call becomes `.enqueue(...)`. I am not wrapping calls in a helper or moving to a different async style. That would change behaviour and review scope, and BaseResponseCallback already owns the toasts, server error codes and re-login handling, so enqueueing it directly keeps that path. Everything else stays exactly as it is in each method: argument order, the fixed values such as `0, "default"` in getMedleyParticipants and `1, "default"` in getVirtualIdolList, and the odd placement of inputText last in MakeAIHiphopRequest. The only goal is type and method names the libraries recognise.

A few edge cases need attention. HomepageApi has calls split across lines, with `.a(` on its own line after getPopularPage and getReleasePage, and those must be caught as well as the one-line forms. LoginApi's sendVerifyCode changes its public signature from `ResponseCallback<ad>` to `ResponseCallback<ResponseBody>`, so every caller that declares that generic type has to follow. A blind search-and-replace of `.a(` would be risky, because other objects may have methods named `a`. I will limit the edit to calls on `service` results.

The rename cannot stop at these API classes. buildJsonBody in BaseApi has to return RequestBody or the assignments will not compile, and that still needs a look. The service interface's method signatures probably take `ab` and return call types that need the same treatment. BaseResponseCallback and SimpleResponseCallback probably implement the callback interface using the same short method names, and those need to become onResponse and onFailure. The other API classes beyond song, search, login and homepage get the same edit.

A test should show that nothing changed except the names. The project should build against the standard OkHttp and Retrofit artifacts. A test with a mock server behind `service` should check that, for example, publishSong sends songId as a separate argument and the JSON body with userId, name, lyrics and artists. It should also check that the ResponseCallback passed through BaseResponseCallback gets the parsed MakeSongResponse or PublishSongResponse. One more case should confirm that sendVerifyCode delivers a ResponseBody through SimpleResponseCallback.